The tuition fees inquiry and process tasks have unclear constructor parameter names. "catValues2" hides that it carries school data, and "studid" is a cryptic abbreviation. Anyone constructing these tasks has to read the bodies to learn what to pass. The names should say plainly what each argument is, with no change in behaviour.

In TuitionFeesInquiryTask the constructor takes a second TabValues called catValues2 and stores it in schoolBean. It also takes a String called studid and stores it in this.studentId. The field names already say what these are, so the parameter names are just misleading. TuitionFeesProcessTask has the same studid parameter, so I'll rename them together to keep the two tasks consistent. I'll use schoolValues to match schoolBean and studentId to match the field.

This is a rename only. Java callers pass arguments by position, so call sites don't change. Because the new parameter studentId shadows the field, the assignment must keep the this. qualifier, which it already has. Everything else in the constructors, including the isSms check that sets endpointUrl, stays as it is. Nothing new needs testing beyond a clean compile. Existing tests of these tasks should still pass.